The charging timer code in TimingPresenter is hard to read because the elapsed-time value is named `alreadyTime`, and that name does not say what it holds or what unit it is in. A reader has to work out from the tick math that it is in milliseconds. The name should make its meaning and unit clear, and the comments should match, without changing how the timer behaves.

Right now the presenter computes `timing.getCurrentTime() - timing.getStartTime()` once when the timing is fetched and stores it in `alreadyTime`. It then starts a one-second `Observable.interval` and passes that value into `onTick`. There, `alreadyTime + seconds * 1000` gives the duration handed to `Formatter.formatDuration`. The comment has to explain the unit indirectly, as "the unit of the tick math below". That is a sign the name itself carries no meaning. Since the math adds 1000 per second, the value is milliseconds. I'm renaming it to `elapsedMs` in the local, the lambda capture and the `onTick` parameter, and rewording both comments to state the unit directly.

This is a rename only. The interval, the schedulers, the `isViewAttached()` guard and the formatting all stay as they are, so the displayed time for a given tick is unchanged. In the worked example, 65000 with count 2 still gives 67000. Converting to seconds, or changing the type, would touch the arithmetic and risk off-by-1000 errors, so I'm not doing that. The same cleanup of unclear names (`aLong`, `aLong2`) is happening in OpenChargePresenter. No new test is needed. An existing test that checks the formatted string for a known start and current time would confirm the behaviour is unchanged.